The activity tests each fake connectivity their own way, and the fakes disagree. Some only clear the active network, so the mobile and Wi-Fi entries still report whatever they held before. Others rely on the emulator's default network, or build Wi-Fi or mobile states by hand. A test that says the device is "offline" or "Wi-Fi only" may not describe one complete, consistent device. Each test class also keeps its own copy of the "wait for a refresh" and "wait for background work" helpers. I want one consistent way to set the whole network picture and to wait, shared by every activity test.

Today the panel test carries four static helpers that other test classes borrow. `refreshes()` advances the main looper by one refresh period and waits for `getUltimaAtualizacao()` to change. `fetched()` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. `network()` returns the shadow connectivity manager. `wifi(boolean)` builds a Wi-Fi `NetworkInfo`. The general-post test calls these through `PainelControleActivityTest`, while the tank test keeps private near-copies of them and the sales test writes them out inline. So there are several ways to express the same device state.

The real problem is what "offline" means in these tests. The panel's offline tap test reads the current active network as `mobile`, then calls `setActiveNetworkInfo(null)`. The per-type entries stay as Robolectric's defaults, so the app can still see a connected mobile network if it asks per type. The Wi-Fi-only test sets the mobile entry to null and Wi-Fi to connected, but never sets the active network. Whether the app counts as online then depends on which query it makes, and that needs a look in the connectivity check itself. I want every test to state all three pieces together: the Wi-Fi info, the mobile info, and the active one.

I'll use a single shared place rather than moving the panel's helpers into a common base class. The sensors test seems to be where the other classes are converging. It gets `network(type, connected)` to build one `NetworkInfo`, `networks(wifi, mobile, active)` to install the full set, `refreshed()` to wait out one refresh, and `settled()` to drain pending background work. This panel test then drops its four helpers and their imports: `Context`, `AsyncTask`, `AtomicBoolean`, `RuntimeEnvironment`, `ShadowConnectivityManager` and `ShadowNetworkInfo`. Its calls move to the shared ones. The offline tap becomes disconnected Wi-Fi, connected mobile and no active network, then is restored with mobile active. The Wi-Fi-only case becomes connected Wi-Fi, no mobile, and Wi-Fi active.

One case needs care. After Wi-Fi drops to disconnected, the old test called `refreshes()` and then asserted offline. But the tank test already checks that `getUltimaAtualizacao()` stays the same when a refresh happens offline. So waiting for that timestamp to change probably would never finish, or only passed by accident. Instead I advance the looper by one refresh period myself and wait until `isSistemaOnline()` turns false. The disconnected step also sets the active network to null, not just the Wi-Fi entry, so the state is consistent.

The other tests must follow in the same pass, because they call the helpers I'm deleting. The general-post test switches to `refreshed()`, and it uses `settled()` where it used `fetched()` before cutting the network. The sales test drops its own shadow handling and its inline refresh wait. The tank test's `offline()` and `online()` no longer need a `Context`. Further classes probably reference these helpers too, so I need to search for every remaining use of `PainelControleActivityTest.refreshes`, `fetched` and `network` before deleting them.

The tests should then pin down a few behaviours. Tapping an alarm row with no active network shows "Falha ao obter os tanques" and starts no activity. Restoring mobile lets the next refresh run. On a Wi-Fi-only device, joined Wi-Fi means online, and disconnected Wi-Fi means offline within one refresh period. Because every test now builds its network state from the same full triple, a pass or fail reflects the app's logic rather than leftovers in the shadow's default state.